When the conversation screen is destroyed without a normal hangup, it leaves behind registered receivers, the phone-state listener, the proximity sensor listener, a running media-statistics timer and possibly a held proximity wake lock. Auto-answer can also fire when answering is not allowed, and the answer button can be tapped again while a call is already connecting. Teardown should be complete, and answering should happen only once and only when permitted.

The destroy path dismisses the quit dialog and then calls doEndCall(), on the assumption that anything else was already released during hangup. If the activity is destroyed while mViewStatus is still ConversationStatus.CONVERSATION, then m_volumeChangeReceiver, mHeadsetPlugReceiver, mPhoneListener and mProximitySensorEventListener probably remain registered. The media statistics timer may keep running, and mProximityWakeLock may stay held. I will release all of these before doEndCall(). I tie the unregistering to the CONVERSATION status, because registration probably only happens on entering that state, and unregisterReceiver throws for a receiver that was never registered. This still needs checking against the registration code. For the wake lock I check isHeld() before release() so a lock that is not held does not throw. I am assuming stopMediaStatisticsTimer() is harmless when no timer was started.

In the incoming-call setup, auto-answer currently clicks the answer button whenever the "auto_answer" preference is set, even if btn1Enable says answering is disabled. I will make auto-answer require btn1Enable too. AnswerButtonClickListener disables mEndCallBtn but leaves mAnswerBtn enabled, so a second tap can answer twice. It should disable mAnswerBtn as well. Tests should cover destroying the activity mid-conversation (no leaked receivers, wake lock released), auto-answer when btn1Enable is false, and a double tap on answer.